Sprites whose sequence format is "1*1*1" or "4*1*1" can get the wrong color map, palette or rotation. This happens whenever the format string is an equal value but not the same object, for example one read from data. Format checks should depend on the string's content so sprites render correctly.

The constructor in Sprite compares sequence.format to the literals "1*1*1" and "4*1*1" with ==. In Java that compares references. It only succeeds when the format string is the interned literal. A format built at runtime, for example parsed from a file or produced by concatenation or substring, fails both checks. A "1*1*1" sprite then has its raw colorMap and palette treated as indexes into Palettes with rotation 1. A "4*1*1" sprite never gets rotation 2. Since setLevel, setSubLevel and setSequence call refresh, which reads rotation, the wrong value spreads into rendering.

I'll switch to literal-first equals, so a null format is simply treated as neither case instead of throwing. Calling intern() on the format would also work, but it is more fragile. Other == comparisons on format elsewhere probably need the same fix and still need a look. A test should build a format with new String or a substring and check the palette and rotation for both formats.